In the emoji panel, once a pack is installed it sits in the installed list, but tapping its row does nothing. The only way to remove it is through the sheet that was opened when adding it. Tapping an installed pack's row should reopen that pack's sheet, so the user can remove it later, after the first sheet has been dismissed.

Right now AnimatedPanel2.openEmojiPackSheet builds an InstalledEmojiSheet from a fragment, a pack list and a ChatPhotoRef. It marks the sheet installed when installedEmojiSets contains the set's id. It refuses to open while packSheetShown is set. The grid binds each row's tag to the installed id, but it has no click handling. The rows only hold ids, while the sheet needs the whole ChatPhotoRef plus the fragment and packs it was first opened with. So I plan to keep the last fragment and packs, and a list of the sets seen so far. A row tap then looks up the set whose id matches the installed id at the tapped position and reopens its sheet through the same openEmojiPackSheet path. That way the packSheetShown guard and the installed state stay consistent, and I avoid building the sheet by hand somewhere else. I wire the grid's item click through a ModeClickListener, and add a handleTabItemClick that scrolls the grid to the tapped position. If no known set matches the id, the tap simply does nothing.

The test should stop removing the pack from the first sheet. It should dismiss that sheet, then tap the first grid row with a synthesized down/up touch at 10, 10. It should then assert that a new InstalledEmojiSheet is showing for the same set, and that pressing its button empties installedEmojiSets and leaves no grid children.